The constructor of AiAgentProjectInDockerLocal takes a GrazieCloudConfiguration but calls that parameter `token`. The name misleads readers into thinking only a credential is passed, when it is the whole cloud configuration. The parameter should be named for what it actually holds.

Right now the class takes a parameter typed GrazieCloudConfiguration but named `token`, and forwards it directly to the AiAgentLocalBase super constructor together with AgentId.ProjectGeneration and the initial failed Deploy. Nothing else in the class refers to it, so I am renaming it to `configuration` in both the parameter list and the super call. It is a plain constructor parameter, not a property, so no member name changes. The type and the initial Deploy value stay exactly as they are.

The one risk is callers that pass it as a named argument, `token = ...`. Those would stop compiling, so I still need to search for them. Positional callers are unaffected. I could also rename the matching parameter in AiAgentLocalBase, but I want to keep this change to this file. Behaviour does not change, so compiling the project is enough and no new test is needed.